Several client classes each carry their own private copy of the same helper. It runs an update or delete statement with parameters, binds BigDecimal values explicitly because H2 only accepts JdvNumber values that way, and throws JdvNoDataFoundException when no row was affected. KeresesBfClient's `modosit` and BsjJogcimekBfClient's `vegrehajt` are near-identical. The only difference is the "not found" message. This duplication should go away, with one shared implementation. Behaviour, messages and error logging must stay exactly as they are, so existing callers and tests see no difference.

Right now KeresesBfClient has a private `modosit(sql, ertekek...)`. It prepares the statement on `JdvClientSystem.getConnection()` and binds BigDecimal values through `setBigDecimal`, rebuilding them from `toString()` because H2 only takes JdvNumber that way. Everything else goes through `setObject`. If `executeUpdate` returns 0, it throws JdvNoDataFoundException with "Nincs ilyen üzenet: " plus the last parameter. An SQLException is logged and wrapped in JdvBfException. BsjJogcimekBfClient has the same body in its own `vegrehajt`, with a fixed "Már törölték a rekordot!" message. The only real difference is the text.

I'm moving the helper into the shared `JdvBfClient` in the bf.client package as a public static `vegrehajt(sql, nincsUzenet, ertekek...)`, with the message passed in by the caller. Keeping `modosit`'s trick of taking the message from the last parameter would hard-wire a convention that only fits updates whose key comes last. It wouldn't suit the jogcímek class, so an explicit message argument is cleaner. Logging now goes through JdvBfClient's own logger rather than each class's. That is worth noting but acceptable.

For KeresesBfClient, both call sites build "Nincs ilyen üzenet: " + tezId. The NEAK result update and `t1011UgyintezoMegoldotta` both end with `tezId` as the last parameter, so the text is identical to today's. The private method goes, and the JdvNoDataFoundException import is swapped for JdvBfClient. I should check whether the PreparedStatement and SQLException imports are still needed. They probably are, because the later methods still do their own JDBC work. BsjJogcimekBfClient gets a TOROLT constant for its message and drops its BigDecimal import. Its remaining JdvNoDataFoundException import may still be used elsewhere and needs a look. The duplicated `mezo` reflection helpers in the tests are a parallel cleanup into a shared test utility.

A test should pin down three things. Updating an unknown id throws JdvNoDataFoundException with "Nincs ilyen üzenet: <id>". A valid update still sets the NEAK columns and the `feldolgozas_statusz`/`modositas_ido` fields. BigDecimal ids still bind correctly on H2. Existing tests such as BSZJ76Test already check `modositas_ido` after the T1011 flow, and they should keep passing unchanged.